On the exercise pause screens, pressing resume soon after pausing can leave two countdown timers running at once. The old timer only stops itself on a later tick, so the display and finish behaviour can be driven twice. Resume should leave exactly one countdown running.

Today, onCreate starts an anonymous CountDownTimer with a 100 ms interval, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The running timer then cancels itself on its next tick, up to 100 ms later. Resume clears both flags and starts a fresh CountDownTimer from timeRemaining. If resume comes before the old timer's next tick, that tick sees the flags already cleared and keeps running. Two timers then write to textView, and probably both reach onFinish. The same can happen if resume is tapped twice.

I'll keep the current timer in a countDownTimer field and cancel it explicitly before each resume creates the next one. The null check covers the case where no timer has been stored yet. Calling cancel on a timer that already stopped itself does no harm. I'm not replacing the flag-based pausing itself, so timeRemaining still lags by up to one interval. The other Pause and P activities share this pattern and need the same fix. A test should pause, resume within one interval, and check that onFinish runs only once.